When a user denies the storage permission and ticks "don't ask again", the start screen and the main screen keep asking for it again. Each new request is denied straight away, so the app loops on requests that can never succeed. It should re-ask only when Android says a rationale should be shown, and stop asking once the user has denied it for good.

Right now both LetsGoActivity and MainActivity probably handle a denied result in onRequestPermissionsResult by requesting WRITE_EXTERNAL_STORAGE again with no other check. After a permanent denial, Android rejects that new request at once, the result comes back denied, and the cycle repeats. I plan to gate the re-request on shouldShowRequestPermissionRationale for the storage permission. When it returns false after a denial, the user has chosen "don't ask again", so the activity should leave the request alone. Timing or counting attempts would be guesswork, while the system already reports the state that matters here. Whatever the screen does when the permission stays denied still needs a look.

The tests should pin down both branches. With rationale off, a denied result must leave getLastRequestedPermission as the same object, with no new request. After setShouldShowRequestPermissionRationale is set to true, the same denied result must produce a new request. MainActivityTest needs the same check. Separately, this test file now clears FileProvider's static root cache before each test, since other tests share files through FileProvider and Robolectric gives each test fresh storage folders within one class loader.